In the artist list screen, choosing the agency tab after arriving from a major only swaps the list and loads nothing, so the list stays stale. Tapping an agency row also fails to open that agency. Users should see the major's agencies and reach the agency's page.

Right now, when `comeWhere` is 1 and `majorId` is set, the tab handler sets `agencyAdapter` and returns before `getServerData("1")` runs. No request goes out and the list keeps whatever it had. The item-click handler only special-cases `comeWhere == 2`. Agency rows therefore fall into the `else` branch, which casts the row to `Artist`. That cast cannot work for a `SearchAgencyInfo` row.

Rather than return early, I want to switch `comeWhere` to 4 as a "agencies by major" mode and let `getServerData("1")` run. I still need to check that `getServerData` builds the major-filtered agency request for 4. Since the value 4 now sticks, any other branch that tests `comeWhere == 1` also needs a look.

Item clicks with `comeWhere` 1 or 4 should call `Goto.toAgencyDetail` with the row's `agency_id`. `FindAgencyAndCourseListActivity` gets the same fix for 1. A test should tap an agency row and assert that `AgencyActivity` starts with the right `agency_id`. It should also assert that picking the agency tab while under a major issues a request.